The void reason screen no longer fits the helpers it works with. The list adapter, the load task, the edit dialog and the delete-confirmation flow are being moved to shared note-based classes, and the activity still uses the old names and signatures. The screen should keep working as before: load reasons behind a progress dialog, show the empty label when there are none, and open a tapped reason with delete enabled. Confirming a delete should remove the reason and show the list the server returns, so users see the change without leaving and reopening the screen.

The activity holds a `ListView`, a `VoidReasonService` in `voidReasonService` and the loaded reasons in `notes`. The static `showNoteList` binds a `VoidReasonAdapter` to the list and shows or hides the empty view based on `notes.size()`. `onCreate` starts a `NoteLoadTask` constructed with an extra `(byte) 0` argument inside a `ProgressDialogTask`. `onItemClick` looks up `notes.get(position)`, opens a `VoidReasonDialog`, calls `enableDelete()` and attaches a save listener and a `NoteDeleteConfirm`.

The collaborators are changing shape. The new delete-confirm listener reads `activity.noteService` to call `deleteNote`. On a "1" status it assigns `activity.noteList` and calls `activity.showNotes()`. So the activity must expose those names. I'll rename the fields to `noteService` and `noteList` rather than add aliases: keeping two names for the same reference invites one being assigned and the other read. I'll keep the static `showNoteList(activity)` because other helpers probably still call it. I'll add a small instance `showNotes()` that delegates to it, so the listener has a plain method to call. The adapter becomes `NoteAdapter`, the dialog's method becomes `showDeleteButton()`, and `NoteLoadTask` takes only the activity.

Some edge cases carry over. `noteList` is assigned only from outside the activity, so `showNoteList` still throws if it runs before a load or delete result fills the list. The same holds if the result's "serviceData" is null. In `onItemClick`, position indexes `noteList` directly. That stays correct only because the adapter is built from that same list on every refresh, and the delete path rebuilds the adapter through `showNotes()`. Failure statuses on delete ("10"/"11" go to login, "9" and others show toasts) leave `noteList` and the list untouched.

I still need to check that `NoteLoadTask`, `NoteSaveListener`, `NoteDeleteConfirm`, `NoteAdapter` and `VoidReasonDialog.showDeleteButton` match these names and signatures. I also need to find any remaining references to `notes` or `voidReasonService` and update them. A test should cover a few things: after a successful delete, the list shows the returned reasons. An empty returned list shows the empty view. A click after a refresh opens the reason at that position in the new list. A session-expired status redirects to login without changing the list.